Several values on the user preference helper can only be read by calling get-style functions: the stored user, the app access config, the hours since the last backup and the hours since the last default database backup. Kotlin screens now being written or converted, such as the splash screen reading the stored user, want to read these as plain properties. Java callers and existing Kotlin code that calls the functions must keep working unchanged. The helper also has to keep compiling against the transaction settings default and the initial sync time, which are now reached through getter calls.

Right now getUserFromPreference() and getAppAccessConfig() are ordinary functions. A Kotlin caller such as SplashActivity, which wants to write viewModel.userFromPreference, cannot use them that way. The same is true of getHoursPassedInLastBackup() and getLastDefaultDbBackupPassedHours(). Two other references in this file also need updating. The empty-settings fallback reads TransactionSettings.transactionSettingsDefault, and the last-sync lookup falls back to DateTimeUtils.initialDataTime. Both should now go through getTransactionSettingsDefault() and getInitialDataTime(), to match how those members are exposed now.

For the stored user and the access config I can't simply turn the function into a property. A Kotlin property named userFromPreference compiles to a JVM getter called getUserFromPreference(), which clashes with the existing function. Other Kotlin code still calls the function form, for example ReceiptConfigGeneral's secondary constructor, and Kotlin won't let a property getter be called as a function. So I keep both and give the property getter a distinct JVM name through @get:JvmName, userFromPreferenceValue and appAccessConfigValue. Each property just delegates to its function, so the JSON parsing logic exists in one place only. This matches what is being done elsewhere, such as intervalSecondsInSync in RemoteConfigHelper and pageSize in ProductPaginationHelper.

The two backup-age values are different. Nothing in view needs both forms, so I convert them outright to properties, hoursPassedInLastBackup and lastDefaultDbBackupPassedHours. Their JVM getter names stay getHoursPassedInLastBackup and getLastDefaultDbBackupPassedHours, so Java callers compile untouched. Any Kotlin caller still using the call syntax has to switch to property access, and I still need a look across the project for those. The bodies don't change. Each read recomputes from the stored preference and the current clock, with no caching, which is what a computed getter gives.

Tests should check that the new user and access config properties return the same result as their functions. That covers both the empty stored string (null user) and a stored JSON user. The two backup-age properties should give the same hour counts the functions gave for a known stored timestamp. Transaction settings lookup with no stored entry should still return the shared default, and the last-sync lookup with a blank or null stored time should still return the initial data time.